The voice-message playback code in the chat message adapter works, but it is hard to follow. The field that tracks the clip now playing has an unclear name, the download result sits in a one-letter variable, the click handler goes through an extra copy of the view holder, and the handler makes a call whose result is thrown away. I want this code tidied so the next person can read the play, stop and replay logic without guessing. Nothing the user sees should change: tapping, stopping, replaying and download-failure handling all behave as they do now.

The adapter plays voice clips through one shared mMediaPlayer. The String field name_a holds the path of the clip now playing. playMusic compares the requested name with it: on a match, it stops a playing player, clears the field and stops the animation timer. Otherwise it starts playback, records the path, and clears it again in the completion listener. stopPlay also clears it. The field's doc comment already says it is the path of the clip now playing, but the name hides that at every use, so I am renaming it playingPath. That means updating it in playMusic, in the completion listener and in stopPlay, so every write and comparison keeps its meaning. The rename stays inside the adapter; I still need to check that no other class reads the field, since it has package access.

In the click listener on rl_bg, the worker thread stores the downloadmp return value in i. It then sends -1 as msg.what on failure, and otherwise sends the message id parsed with Integer.valueOf. Calling that value result makes the failure check read plainly. The listener reaches the views through viewHolders, a final copy of viewHolder. I want to use viewHolder directly, but that only compiles if viewHolder is final or effectively final in getView. If it is assigned in both branches of the usual convertView null check and never reassigned, it is effectively final, but I need to confirm this before dropping the copy. If that doesn't hold, the copy stays.

In handleMessage, Application.getInstance() is called and its result is ignored, and the next line uses Application.getContext() to build the file path. I read the call as dead code. I still need to look at getInstance to make sure it doesn't lazily set up the context that getContext returns. If it does, removing the call could cause a null context when the handler builds the path.

None of this should change behaviour, so tests should pin down the current behaviour. Tapping a clip plays it and runs the animation. Tapping the same clip while it plays stops it and the animation. Tapping it after it finishes plays it again, because completion clears playingPath. stopPlay stops playback and lets the next tap start fresh. A failed download still sends -1 and plays nothing. The file path built in the handler must still match what downloadmp was given, "TestRecord/" + id + ".amr".